Two tests, one on the game menu and one on script commands, each install their own media-player creation listener to record every MediaPlayer the game makes. This duplicates setup, and a listener set by one test can leak into later tests run with the same driver. The recording should live in one shared place, so tests can read the players the game created without repeating the boilerplate.

Right now configRaisesTheVolumeOfMusicStartedAtVolumeZero builds a local list and calls ShadowMediaPlayer.setCreateListener to append each created player. Then it checks that the last player's left volume matches the BGM volume after the config raises it. soundFollowsTheEnvironmentAndVibrationIsFelt in the script commands test does the same thing. The listener is a static hook on the shadow. Each test replaces it, and nothing clears it, so whichever test ran last owns it. The Driver already installs a static MediaInfoProvider when it sets up the game, so that is the natural place to register the create listener too.

I'll give Driver a players list, oldest first. It is filled by a listener installed next to the media info provider. In this test, I drop the local list, the listener, and the MediaPlayer, ShadowMediaPlayer, ArrayList and List imports. The assertion then reads d.players. It still takes the last entry, because the BGM player started after the volume change should be the newest. That ordering still needs a check if the config path recreates players. The script commands test can alias d.players and drop its ArrayList import. The assertions themselves stay as they are: the BGM volume ends above 50, channel 0 is playing, and the shadow's left volume equals volume/100 within 0.01.